The fragment that lists all vocabulary packs calls its libraries through short, unclear method names: EventBus, Firebase DataSnapshot and DatabaseError, the RecyclerView adapter, and FragmentManager/FragmentTransaction. Nobody can tell what those calls do without guessing, and they probably don't match the public APIs the project depends on. The fragment should use the libraries' documented method names and keep exactly the same behaviour: listening for downloaded-pack changes, rebuilding and sorting the grid, logging errors, and opening child screens on the back stack. The same cleanup is happening in related fragments and loaders.

Today the fragment registers itself with EventBus through `p(this)` and unregisters in `onDestroy` through `s(this)`. It attaches a listener to `WordLoader.getDownloadedInfoRef()` through `d(...)`. Inside `onDataChange` it walks the snapshot with `c()`, `l()`, `d()`, `k("vocabularyCollections")` and `f()`. It logs `error.h()` in `onCancelled`, refreshes the grid with `packAdapter.l()`, and opens the next screen with `getFragmentManager().j()` followed by `c(...)`, `g(null)` and `i()`. None of these names says what it does. The surrounding code and the way each result is used are the only clues.

The fix is to map each call to its documented counterpart, inferring the meaning from how the call is used. `p`/`s` paired across creation and `onDestroy` are `register`/`unregister`. A listener object with `onDataChange`/`onCancelled` passed to `d` is `addValueEventListener`. On the snapshot, `c()` guards everything, so it is `exists()`. `l()` guards iteration, so it is `hasChildren()`. `d()` is iterated, so it is `getChildren()`. `k(String)` tests for a named child, so it is `hasChild`. `f()` is compared with field names, so it is `getKey()`. The string logged from a `DatabaseError` is `getMessage()`. The adapter refresh after the whole list is re-sorted is `notifyDataSetChanged()`.

The transaction calls are where I have to be most careful. `c(containerId, fragment, tag)` could plausibly be read as `add` or `replace`. The comment says all three destinations go "into R.id.container_all under the same tag" with slide-in animations and a back stack entry, which reads as stacking on top of the current screen. The same pattern appears in AllTopicFragment, so `add` is the reading that keeps behaviour unchanged. `g(null)` is `addToBackStack(null)`. `i()` is the plain `commit()`, not a state-loss-tolerant variant, and I won't change commit semantics as part of a naming cleanup. I'm also deliberately not switching to finer-grained adapter notifications or `replace`, even though the code might suggest them. This work should be a pure rename with no behavioural drift.

Edge cases stay as they are. `downloadedPacks` is still cleared before any rebuild. Parent packs are still detected by the presence of the "vocabularyCollections" child and assembled field by field, and other entries still map straight onto `VocabPack`. The early return in the re-mark step still calls `notifyDataSetChanged` when either list is empty. The null check on `getDownloadedInfoRef()` stays. Per-entry try/catch still skips bad children without dropping the rest.

The same mapping has to be applied consistently elsewhere. AllTopicFragment uses the identical transaction, adapter and EventBus calls. VocabCountLoader and RecentVocabLoader use the Firebase auth, database-reference and snapshot calls: `getCurrentUser().getUid()`, `getInstance().getReference(...).child(...)`, `push().getKey()` and `setValue`. HomeFragment's layout manager check becomes `findFirstVisibleItemPosition()`. Any remaining short-named calls in files I haven't touched still need a look, so the project resolves against one consistent API.

For verification, the project should compile cleanly against the declared library versions. Beyond that, a test should pin down the parsing in `onDataChange`:
- a snapshot containing a parent pack with displayName, icon, id, vietName and nested vocabularyCollections yields one assembled `VocabPack` with the expected fields and children;
- a plain entry maps directly;
- a missing or empty snapshot leaves `downloadedPacks` empty.

A UI check should confirm that tapping a parent, downloaded or non-downloaded pack pushes the right fragment into container_all, and that back returns to the grid. That confirms `add` plus `addToBackStack` behave as before.